StatisOrderAdapter and several other list adapters refer to views by raw numeric IDs such as 2131362471 and 2131364121. These only match the current build's generated resource table. Any layout or resource change can silently point them at the wrong view, or at none. They should refer to the named views instead.

Today StatisOrderAdapter registers the child click on 2131362471 and writes the meritName/nickName text into 2131364121. The other fields in the same adapter already use named IDs like R.id.tv_title and R.id.tv_price. Those raw integers are aapt-assigned values, so they are not stable across builds. Once resources shift, BGAViewHolderHelper can look up a missing or wrong view and the row binds incorrectly or crashes. The same numbers appear in HistoryTiwenAdapter, UserTiwenAdapter and UserRankAdapter, where they resolve to R.id.ll_talk and R.id.tv_nickname. I'll use those names here too rather than keep literals behind a local constant, because only the generated R reference tracks the resource itself.

The meritName fallback logic, including the "null" string check, stays exactly as it is; only the view references change. I still need to confirm that item_statis_order actually declares ll_talk and tv_nickname; the build passes either way, because other layouts already define those IDs. A check should confirm that the nickname text lands in the intended TextView and that tapping ll_talk fires the child-click callback.